When the card reader reports a card type other than magnetic, for example an IC card, the payment screen does nothing: there is no feedback and the reader stays dead, so the customer is stuck. Such a card should be refused like a bad swipe, and the reader should be ready for another try.

In the success branch of the reader callback, the code switches on the first entry of `getResponseCardTypes()`. Only the `MSCARD` case does real work. Every other type falls into `default`, which just breaks. The existing comment says outright that an IC card match lands there and that nothing re-arms the reader. The session has effectively ended, the user sees no message, and no new read is started. I can't tell from here whether the reader is left open, so I'll check that.

The simplest fix is to make `default` behave the way a failed magnetic swipe already does: call `showInvalidSwipe()`, then `CloseMag()` and `OpenMag()` so the reader is reset and listening again. I'd rather reuse that existing refusal path than write a separate IC-card message or flow. This screen only takes magnetic cards, and the customer just needs to be told to swipe again. Closing before opening avoids stacking reader sessions. I should also make sure no other path already reopens the reader after `default`, because that would open it twice.

I'll update the comment to describe the new behaviour. A test should feed a success event whose first card type is not `MSCARD` and check three things: that the invalid-swipe feedback appears, that the reader is closed and then reopened, and that the `MSCARD` path is unchanged.